After tapping post on the publish-question screen, the post button is disabled while the request is pending. But editing the question text during that time turns the button back on, so a second duplicate question can be submitted. The button should stay off until the request fails.

The text watcher on etQuestions updates the counter and enables tvPost whenever the length is at least CAN_POST_NUM. PublishProblemEvent disables tvPost before calling getQuestionPublish to avoid repeat requests. Nothing in that class turns the button back on, so the result handler's else branch is what re-enables it. The watcher does not know a request is in flight, though. Any keystroke during the request re-enables the button and undoes that guard.

I'll keep a public posting flag on the activity. The event sets it just before disabling the button. The watcher treats it like a too-short question and keeps the button disabled. The failure branch clears it before re-enabling. I'm not disabling the edit fields instead, because the user should still be able to fix the text while waiting. On success the flag stays set, which is probably fine if that path leaves the screen, but I need to check it. A test should cover three things: typing while a request is pending keeps tvPost disabled, a failed request re-enables it, and later edits follow the length rule again.